Cancelling an APK update download does not always stick. A progress chunk that arrives after cancel, or an error raised while the downloaded file is being checked, can flip the state back to downloading or failed. A cancelled update should stay idle.

Right now the download loop in ApkUpdater writes DownloadingState(progress) straight into _state for every chunk when the total size is known. The generic Exception handler deletes the part file and sets FailedState(error, url) unconditionally. Cancel probably sets IdleState from another path. Coroutine cancellation is cooperative, so a chunk that is already being read, or a verification step that fails after cancel, can still run one of these plain assignments and overwrite IdleState. The user then sees progress or a failure for a download they dismissed.

I want both writes to happen only if the current state is still DownloadingState. I'll use _state.update so the check and the write go through an atomic compare-and-set retry loop, rather than reading value and then assigning. Otherwise a concurrent cancel could slip in between. The part file should still be deleted in the failure path. Tests should cancel mid-download and then deliver a late chunk or a verification failure, and assert the state stays IdleState. They should also assert that normal progress and failure still get reported.